The paywall screen file has leftover noise: an explicit `MaterialTheme` import that duplicates the material3 wildcard import, and fully qualified coroutine scope types in the `buy` and `restore` helpers. Tidy these up so the file reads consistently, with no change in behaviour.

The file already imports `androidx.compose.material3.*`, so the separate `androidx.compose.material3.MaterialTheme` import adds nothing. It is probably flagged as redundant by the IDE or a lint pass. The private helpers `buy` and `restore` both declare their `scope` parameter as `kotlinx.coroutines.CoroutineScope`. That long form stands out against the rest of the file, which uses short names. I want to drop the duplicate import and write the parameter type as plain `CoroutineScope` in both helpers.

For the short name to compile, `CoroutineScope` has to be importable here. I am touching no other import lines, so I need to check that the file probably already imports it, directly or through a `kotlinx.coroutines` wildcard. If it does not, I add the import instead of keeping the qualified form. The signatures of `buy` and `restore` stay the same, and so do their callers in `PaywallScreen`. A clean build is the real check. No new test is needed beyond whatever already covers the purchase and restore paths.